When a notification in the inbox links to a feature that is one of the main menu's tabs, tapping it opens that feature inside a standalone container screen. The user ends up outside the main menu's tab layout. Such a notification should instead bring the main menu forward at that feature's tab, just as a pushed notification does. Notifications that link elsewhere, such as a question in Ask us, should still open their own screen. The notifications test should reach the inbox the way a user does and check both kinds of link.

Today MainMenuContainerActivity.openFeature treats every feature the same way. It reads feature_id and app_feature_id and builds the feature inside the container, even when the feature is already a tab of MainMenuTypeThree. The notification inbox goes through this path, so a "Sale" entry pointing at Home opens Home outside the menu. I'll make openFeature check menu_position first. If it is 4 or lower (tabs 0 to 4), I start MainMenuTypeThree with CLEAR_TOP and SINGLE_TOP and pass the feature's JSON as feature_json, then return. The menu probably already handles feature_json for pushes, via HandleNotificationActivity, so I reuse that path rather than adding a second way to select a tab. A missing menu_position defaults to 5, which keeps the old container behaviour.

The NotificationTest currently clicks "Welcome" and expects SingleUpdateActivity with trigger_id 1. With News now a tab, that link goes to the menu, so the assertion no longer holds. I'll rework the test. Item 0, the user's question, should start LetsTalkActivity. I wait for the started activity because that start may happen asynchronously. Item 1, "Sale", should start MainMenuTypeThree. I then feed that intent to the menu controller that openFeature kept in AppTestBase.mainMenu and assert that mainViewpager sits on item 0. The JSONObject import goes, and ViewPager and MainMenuTypeThree imports come in.

Other tests depend on this. openFeature(String) now travels through the main menu and News tab, so FeedsTest holds a plain Activity. Its pushed-update case removes menu_position so News still opens in the container. The menu has a sixth "More" tab, which moves the MoreJobsTest openTab index to 5.